Some account tests (registering a student, retrieving a password, first login as a VIP) leave their screen running after the test ends. That screen's SMS verification countdown keeps ticking, and its ticks land in whichever test runs next. Later tests can then see stray UI updates or flaky results. Each of these tests should shut its screen down the way the system would when it finishes, so that no countdown outlives the test that started it.

In registerAStudentWhoThenLogsIn and the retrieve and vip tests, the activity that requests an SMS code is started and left alive once the login assertion passes. Its countdown is probably a CountDownTimer or a scheduled handler that is cancelled in onDestroy. Nothing in these tests reaches onDestroy, so the timer stays queued on Robolectric's looper, and a later test that advances time runs its ticks against a screen that no longer matters. I want each test to destroy its screen at the very end, after the final login check, so the countdown stops inside the test that started it.

These activities are probably obtained without keeping an ActivityController, and I'd rather not refactor every setup path. So I'll add a small static end(Activity) helper. It uses ReflectionHelpers to call Activity's performDestroy, which is close to how the framework drives destruction and should reach the screen's onDestroy. Calling onDestroy directly would skip the framework bookkeeping. The end call has to come after started(...), so the register, retrieve and vip flows complete first. A good check is that a test advancing the clock after these tests sees no toast or text change from a leftover countdown. I still need to confirm that each screen really cancels its timer in onDestroy.